Two parts of the SDK go untested past their first step. When the heartbeat asks for the logs, the tests only confirm that an upload ticket is taken, never that the zipped logs actually reach the server. The upload ignores the jalrotro.api.root setting and always goes to the ticket's own host, so a test server cannot receive it. Uploads should honour that setting like other requests do. Separately, on the live grant screen, a phone number shared by several accounts should let the anchor pick which account grants live, and that path needs coverage.

Today the heartbeat test turns on the upload_log flags on the stored account, starts the login and waits only until the account has a log_token. It then checks that the upload-token request carried the device session as its device-id header. Nothing proves the zip was built or sent. The cause is in FileUploadUtil.uploadToServer. It always builds "https://" plus the first endpoint of the upload ticket, so the file goes to whatever host the ticket names. The jalrotro.api.root setting, which points the rest of the SDK at a test server, has no effect on it.

The fix I want is for uploadToServer to read the same system property, through UrlConfig.ROOT_PROPERTY. When it is set, the endpoint's host is replaced by the root and the endpoint's path is kept. I strip trailing slashes from the root and drop everything up to the first slash of the endpoint. When the property is unset, the URL is exactly what it is today. I prefer this to having the test server issue tickets naming itself. A host alone could not carry a plain-http local root, and this keeps one setting governing where every request goes. One edge: an endpoint with no slash loses its whole text, and the file is posted to the bare root. That matches a host-only endpoint, which is fine. The comment about the caller guaranteeing a non-empty list still holds, since only element 0 is read.

With that in place, the heartbeat test can wait for both the log_token and a request on game/log/upload-finish. That proves the SDK reports completion, not just that it took a ticket. It then reads the stored file at "game/log/" plus the token plus ".zip" and checks that its first two bytes are "PK", the zip signature. This probably means the test server has to accept the multipart upload at that path, keep the body in its files map, and answer upload-finish. That part of the test server still needs a look.

For the live grant, the existing test types the phone number, taps next, waits for the SMS code, types it and submits, then browses the vendor's webview. I want a second test that walks the same steps, so I move them into two small helpers, phoneAndSmsCode and vendorPage, rather than copying them. The first test also gets a call to LiveUIController's releaseSettingView at its end. The set-up screen it leaves behind would probably otherwise linger in the controller and confuse the next live test.

The new test creates a player with game_token "gt-live" and two accounts sharing 13800000022. It initialises and prepares the live SDK and registers a live listener that records either the granted user id or the failure code. It then sends the game live request with the player's game_id and token. After the SMS code, the screen should list the accounts of that number. The test waits for the second account's user_name to appear and clicks its row, meaning the name's parent view. Then it passes the vendor page.

The test must pin down that the grant lands on the chosen account. The first result the listener receives should equal the second account's uid, not the first one's and not a failure code. Choosing the second of the two accounts, rather than the first, keeps a default pick of the first from passing by accident.